Playback's bus-message handling no longer compiles against the current MetadataBusMessage. The accessors it uses for the operation code, the item id and the owning plugin have been renamed to getOperationType, getKey and getSource. Item updates and deletions still need to reach the playback queue, so it can refresh an item's position from the DB or drop a deleted item. Otherwise playback can show stale or removed items.

In the MetadataBusMessage branch, Playback reads an operation code where 1 means updated and 2 means deleted. On an update it finds the item's position from the item id and plugin, fetches it with getItemAt, and calls reset on it unless it is ItemLocation.EMPTY. On a delete it calls removeItem with the id cast to Long and the plugin. Those calls go through getOperation, getItemId and getPlugin. The message class now exposes getOperationType, getKey and getSource, and ItemUploadTask is being moved to the same names, so Playback has to follow. The simplest correct fix is to switch to the new accessors and leave the logic alone. I could add deprecated aliases on the message class instead, but other callers are already migrating, so aliases would only prolong the split.

Behaviour must not change. The 1 and 2 codes stay as they are, and so does the cast of the key to Long. An unknown key still resolves through findPosition to the null position and gives EMPTY, so nothing is reset. The verbose log on deletion should print the key. The MetadataMultipleOperationsBusMessage branch further down probably needs a look as well, in case it uses the old accessors. A test should send an update message for a queued item and check that reset runs. It should send a delete and check the item leaves the queue. It should also check that an unknown key leaves the queue untouched.